When every field on a CSV line is quoted, such as "2","鈴木", the import column reads the whole line as one field, producing the value 2","鈴木 instead of two values, 2 and 鈴木. Quoted lines should split into their fields just like unquoted ones. Separately, previewing an empty or unreadable file should not leave the file open.

In the quoted-field branch of the line parser, `raw` is the text after the opening quote, and `clone` is `raw` with doubled quotes turned into spaces. If `clone` ends with a quote, the code takes everything up to that last quote as the final field and ends the record. For 2","鈴木" that check fires at once, so the closing quote of the first field and the comma after it are never seen. I will make the end-of-record shortcut fire only when `clone` has no quote followed by a comma. Checking `clone` rather than `raw` keeps escaped "" from matching. Lines where `",` does appear then go to the existing closing-quote search, which I expect splits the field and keeps parsing. The same check runs after a line break is appended to a multi-line quoted field, so I will change both places.

In the preview, the early return for a null first read leaves the reader open, so I will close it before returning. The test should switch a data row to "2","鈴木" and check that both values come out separately.